Email-compose screen tracking is implemented its own way: it calls GlassBoxManager.trackScreen directly, while other contact screens go through a shared GlassBox tracking helper. It should use the same shared path as the rest, so that screen tracking behaves the same everywhere and there is one place to maintain it.

In EmailComposeFragment, inside the background branch, GlassBoxConstants.glassBoxMemberInfo?.let calls GlassBoxManager.trackScreen with EMAIL_US_NEW_MESSAGE and the member info. The nurse-line and call-us fragments are being moved from qualified helper calls (ScreenHelpersKt.trackGlassBoxScreen and GlassBoxScreenTracker.trackGlassBoxScreen) to a top-level trackGlassBoxScreen imported from com.talderia.model. This fragment should use that same function. I'll add the import and pass the lambda's non-null it as the first argument, then GlassBoxConstants, GlassBoxManager, the screen enum and glassBoxMemberInfo. That is the argument order the other callers use. Using it rather than re-reading the property keeps the null check meaningful. I'm keeping the surrounding guard and the let exactly as they are, so the conditions for tracking don't change.

Whatever trackGlassBoxScreen does with the manager still needs a look. I need to confirm that it ends up calling trackScreen with the same screen enum and member info. A test should check that, with IN_BACKGROUND set and member info present, EMAIL_US_NEW_MESSAGE gets tracked exactly once. It should also check that nothing is tracked when member info is null.